The duration-change path uses meaningless parameter names: `obj` for the incoming `TimingInfo` in the player fragment's handler, and `l1` for the value passed to `updateProgress`. Readers cannot tell that these carry the new video duration in milliseconds. Rename them so the path reads clearly, with no change in behaviour.

`onVideoDurationChange` receives a `TimingInfo` named `obj`. It refreshes the player controller's duration. It then resets the progress fragment to 0 with a range up to `(int) obj.durationMillis`, and passes `obj.durationMillis` on to `updateProgress` in the track data manager. On the Kotlin side, `updateProgress(l1: Long)` sends `l1` to six proxies, some through `onVideoDurationChanged`, some through `onTimeChanged` and one through `onDurationChanged`, and then requests one layout. Because of those mixed callee names, `l1` could be read as a current time rather than a duration. I am renaming `obj` to `timingInfo` and `l1` to `durationMillis`, which matches the field it actually carries.

This is a pure rename, so the logic stays as it is: the int truncation and the existing comments remain. I still need to check whether any Kotlin caller passes the argument by name, because `l1` would then break. The Java call here is positional. No new test is needed. Compiling and running the existing tests should show identical duration and progress behaviour.